The data-binding classes set their text through several different project-level `BindingAdapters.setText` helpers living in different packages. That inconsistency makes the bindings fragile and ties them to custom code. All text bindings should go through the one standard AndroidX text adapter, so plain text is set the same way everywhere.

In this binding class, `executeBindings` calls `BindingAdapters.setText(this.label, itemName)` from the `adapters` package when the 0x6 dirty bits are set, right after loading the icon. Sibling bindings call `setText` on helpers from `app.binding`, `app.adapters`, `binding`, `o0`, and one even goes through `o0.c_2.b`. These are probably thin wrappers over `TextView.setText`, but I still need to check whether any of them does more. I'll route every one through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard path and is careful about re-setting unchanged text.

In this file that means importing `TextViewBindingAdapter`, dropping the `adapters.BindingAdapters` import, and changing the single call. The dirty-flag check and the icon load stay as they are. A null `itemName` still has to be handled cleanly. A test should bind an item, check that the label shows its name, then rebind with null and with an equal string and confirm the view behaves correctly.